The table cell border still depends on the old com.nokia.widgets.util.ComponentUtils helper, while the rest of the look-and-feel is moving to the com.jalsalor widget utilities. It should use the jalsalor ComponentUtil equivalent so the border no longer depends on the legacy package, and its compact-table inset behavior stays the same.

Today TableCellBorder.getBorderInsets checks whether the component's grandparent is a JTable. If it is, the method returns tableInsets when ComponentUtils.isCompact reports the table as compact, and tableInsetsAlt otherwise. Any other component falls back to the TextComponentBorder insets. The only tie to the nokia package is that single isCompact call and its import. Sibling classes such as HeaderCellRenderer and HighlightTreeUI are switching to com.jalsalor.widgets.util.ComponentUtil for the same isCompact check, so this file should follow.

I am only swapping the import and the class name. The JTable check, the two inset fields and the fallback stay as they are. I still need to confirm that ComponentUtil.isCompact takes the same argument and gives the same result as the old helper. If it does not, compact tables would quietly get the wrong padding. A test should pin down both branches: a cell editor inside a compact JTable gets tableInsets, and one inside a non-compact JTable gets tableInsetsAlt.